In the Google OpenID sign-in screen, the session id is only picked up when PHPSESSID is the first cookie in the header, so sign-in often fails. The SSL-error dialog's "continue" button also loads the page despite the invalid certificate; it should not, matching the Drive settings screen.

The cookie loop in GoogleOpenId splits the cookie string on ";" and then splits each piece on the first "=". A cookie header normally separates pairs with "; ", so every pair after the first starts with a space. The name compared with equalsIgnoreCase("PHPSESSID") is " PHPSESSID", which never matches, and sessionId stays unset. Trimming the name before comparing fixes this. I only trim the name here and leave the value handling alone. A test should feed a header where PHPSESSID is not the first pair and check that sessionId is set.

The onReceivedSslError dialog's positive "continue" handler calls handler.proceed(). GoogleSetting is getting the same fix, so its positive button will call handler.cancel() and the page will not load over an invalid certificate. I make GoogleOpenId behave the same way. The button label stays as it is. A test should check that pressing it does not load the page.